The application's Realm setup and the code that reads tips refer to Realm's query results and configuration builder through opaque names such as `i1_2` and `u0_2`, with calls like `a()`. That makes startup configuration and result handling hard to read and review. These references should use Realm's readable names (`RealmResults`, `RealmConfiguration.Builder`, `build()`) across the app. Behaviour must stay exactly the same.

At startup the application calls `Realm.init`, fills a `u0_2` with the file name "plotek.realm", the value 1L, a `ModelHelper` and two true flags, then passes `config.a()` to `Realm.setDefaultConfiguration`. Later it collects the tips with `findAll()` into an `i1_2` and copies each `isShown` flag, in result order, into a plain list. Nothing here is broken. The problem is that a reader cannot tell that `u0_2` is the configuration builder, that `a()` builds it, or that `i1_2` is a results collection. So I want the Realm names `RealmConfiguration.Builder`, `build()` and `RealmResults`.

I am renaming the types rather than adding wrapper classes or comments. Wrappers would add a layer around library types, and comments would drift. This only works if the library classes really carry these names, so the rename has to land everywhere at once. That includes `PushHistoryAdapter`, `ResultsObserver`'s cast in `onNext`, the transactions that call `b()` (which should become `deleteAllFromRealm()`), and the `d0_2` and `e_2` uses in `EntryRepository`. Other callers probably exist and still need a look. The field assignments `b`, `c`, `d`, `l` and `k` keep their values, and the iterator types `b0_2` and `y_2` stay untouched. A check should confirm that the default configuration still opens "plotek.realm" with the same settings, and that the tip flags are preserved in order.